The main screen has to keep up with the revised game detail launcher and home tab lookup. Opening the ad-sourced game at launch should still land on its info tab. A "switch_main_tab" event that carries a tab name should select the matching bottom tab.

MainActivity currently opens the ad-sourced game by calling GameDetailActivity.Companion.start with five arguments, the last being null. I am reworking that launcher, and this call site has to drop the trailing null and pass only the context, game id, GameDetailTab.INFO and false. I still need to check whether the removed argument carried any behaviour, and confirm that null really was its only use here.

The onSwitchMainTab subscriber receives a tab name, yet it resolves it through HomeTabType.Companion.fromValue. The string is a name, so the lookup should match by name through fromName instead of relying on whatever fromValue compares against. Any mismatch probably leaves selectNavigation with the wrong or a fallback tab. I still need to look for other posters of "switch_main_tab" and for other callers of fromValue and start. A test should post each tab name and assert that the matching tab is selected.